The property-fee service implementation still calls the old `PropertyFeeApiReal` class in the `service.api` package. Other code has moved to the consolidated `com.brivofen.fookiiapp.api` package. The property-fee calls (fee list, fee detail, order commit, pay-result commit) should go through that package so that the old request layer can be retired. Callers must see no change in behaviour.

Today `PropertyFeeApiImpl` imports `PropertyFeeApiReal` from `service.api`. In each of its four methods it builds a new `PropertyFeeApiReal` with the callback and forwards the same arguments: account and orgId, plus id for the detail call, or the `ApiParams` for the two commits. The request layer is moving to `com.brivofen.fookiiapp.api`. The presenters now build order and pay-result params through `api.PropertyFeeApi`, and `PromotionApiImpl` is switching to `api.PromotionApi` in the same way. This class should follow that move.

The new class has the same simple name as the `PropertyFeeApi` interface that this class implements in the `service` package. An import would clash with it, so I use the fully qualified name at each call, which matches what `PromotionApiImpl` does. I will drop the old import. The arguments and the pass-through of `params` stay exactly as they are. The commit-order comment still holds: nothing is added or checked here. I still need to confirm that `api.PropertyFeeApi` takes a `Callback` in its constructor and exposes these four instance methods with the same signatures. A test should check that each method sends the same request and reaches the same callback as before.